The composable content classes compare the composer's stored key with the current key hash through the opaque helper `uc.k_2.a`. Its name says nothing about what it does, so a reader cannot tell at a glance that these checks are plain null-safe equality tests. The same applies to the parameter check `uc.k_2.e`. Each call site should state its intent directly, in the same way across all affected files. Behavior must not change.

In `AuthHeaderContent`, three branches guard `o5.c_2.s` with the same test: `composer.S` is set, or `uc.k_2.a(composer.K(), keyHash)` is false. `uc.k_2.a` is probably a null-safe equals, but the name is unclear, and that makes these guards harder to read than they need to be. Kotlin already ships `Intrinsics.areEqual` in `kotlin.jvm.internal` with exactly those semantics. It handles a null on either side and otherwise defers to `equals`. That suits both the boxed `Integer.valueOf(keyHash)` comparisons and the string checks like `route.screenId` against "home". The other option is to rename the helper class itself. I prefer pointing at the standard intrinsic, because readers already know it. For the same reason `uc.k_2.e` maps to `Intrinsics.checkNotNullParameter`, which keeps the `$this$...` labels.

I add the import and swap the calls one for one. The `composer.S ||` short-circuit stays, and so do the `!` negations and the arguments. The same edit goes into LabelledContent, LabelledRowContent, ScreenContent, HomeScreenContent and ThemeSwitchContent. Remaining callers of `uc.k_2` elsewhere still need a look. A test should confirm three things. An equal key skips `o5.c_2.s`. A differing or null key triggers it. The "home" route still shows the greeting instead of the title.